Across the session, enrollment, approval and certificate code, notifyUser is called with bare integer message-type codes such as 1 or 26. Readers cannot tell which notification kind each call sends, and a wrong number is easy to miss. Each call should state its message type by name.

In CreateSessionCommand, the instructor-assignment loop calls na.notifyUser(26, ...) in its update clause, and the enrollment notice calls na.notifyUser(1, ...). Nothing at either call site says what 26 or 1 means. The same pattern appears in UpdateSessionCommand, EnrollmentCheckTask, ApprovalModuleImpl, CertificateModuleImpl and EnrollmentModuleImpl. It matters most where several codes share one event name, as in the certificate warning and expiry messages. I'll replace each literal with the named constant on NotificationAgent that has the same value: MSGTYPE_INSTRUCTOR_ASSIGNED for 26 and MSGTYPE_ENROLL for 1. Every other call site gets the same treatment.

I'm not adding a new enum or changing the notifyUser signature. That would ripple through every caller and the agent's dispatch, while referring to the agent's existing constants keeps the change purely readable and behaviour-neutral. The odd for-loop structure stays as is, so each instructor still gets one notification. The real risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals the old number, for example that MSGTYPE_INSTRUCTOR_ASSIGNED is 26 and MSGTYPE_ENROLL is 1.